The repeat receiver crashes on some access-content entries. If the JSON parse fails before an entry's endDate is set, the later compareTo throws a NullPointerException. If only one of s_time or e_time is missing, Integer.parseInt(null) throws. Entries with no end date should be skipped. A single missing hour should fall back to the full-day default instead of crashing.

Inside the loop over JSON_ARRAY_ACCESS_CONTENT, each entry's fields start from defaults and are filled in a try block. When a JSONException is caught, the code only logs it and carries on with whatever was set so far. So endDate can still be null when it reaches compareTo, which throws a NullPointerException. The hour defaulting has the same weakness. It fills in "0" and "23" only when both s_time and e_time are null, so an entry with one hour missing still hands null to Integer.parseInt.

In the catch block I'll skip the entry with continue when endDate is null. An entry with no end date can't be judged, and a partial failure that did set endDate can still go on. I'll also split the hour default into two independent checks: a missing start becomes 0 and a missing end becomes 23. That keeps the inclusive window rule unchanged. I'll update the comments to match.

Tests should cover an entry whose parse fails before endDate (skipped, no crash, later entries still handled), an entry missing only s_time, and one missing only e_time.